Fragments bind their Rx subscriptions to the destroy-view point using two lifecycle event enums, LifecycleEvent and LifecycleEvent2. This is confusing and hard to keep consistent. Every fragment should bind through one shared, properly packaged fragment lifecycle event type, and subscriptions should still end when the view is destroyed.

In ChangePasswordNavFragment, the throttled submit stream is wrapped in a DoOnNextStream. It is then composed with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), so a click never reaches a binding that has been torn down. Other fragments and actions do the same thing with LifecycleEvent2.DESTROY_VIEW. The duplication is the problem. Callers have to know which enum a given bindUntilEvent expects, and the two types live in a loose package. I'm moving every caller onto a single FragmentEvent in the rx.lifecycle package rather than picking one of the existing enums. That gives the event type a clear, stable home that all fragments share.

In this file the work is small. I swap the import and change the local variable's type and value to FragmentEvent.DESTROY_VIEW. The unbind point stays the same, so the lifecycle behaviour should not change. Beyond this file, bindUntilEvent in the base fragment classes probably needs to accept FragmentEvent. Every other use of LifecycleEvent and LifecycleEvent2 also has to move over before the old enums can be deleted. A test should confirm that the submit subscription is disposed at DESTROY_VIEW and not before it.